The request classes for pages by brand ID can't be configured fluently today. The token setter returns Unit, so it breaks a builder chain. Brand ID, page index and page size can't be read or assigned directly. Callers should be able to chain the token setter or use plain properties for all of these.

Right now MGIPageByBrandIdApi keeps brandId, pageIndex and pageSize private. They can only be changed through setters such as setBrandId, which returns this. setMayimaToken has a block body, so it returns Unit and can't sit in the same chain as the other setters. The header field mayima_token is private and has no read access at all. Callers are stuck writing separate statements, and they can't inspect what a request will send.

I'm making setMayimaToken return the instance through apply, which matches setBrandId. I'm opening the three fields as public vars and adding a mayimaToken property that proxies the private mayima_token. The field itself stays private because it carries @HttpHeader. Renaming it would probably change the header name the HTTP layer sends. Every existing call site should keep compiling because nothing is removed. Callers that ignored the Unit result now just ignore the instance. The brandId property doesn't clash with the explicit setBrandId function here. setBrandId takes Int and the property is Int?, so the JVM signatures differ. There is also no explicit function named setMayimaToken that takes a nullable String under that property name, beyond the one I'm rewriting. That one still needs a check for a JVM signature clash with the generated setter. Sibling request classes get the same treatment. A test should chain setBrandId and setMayimaToken, then check that the token property reads back the value and that the defaults are pageIndex 1 and pageSize 20.